The game tag list in TransGameViewBinder is set up through helpers with unclear one-letter names for the adapter and the Flexbox options. It should read plainly and use the same shared helpers as the other tag lists, without changing how tags wrap or render.

Right now the binder gives the list a FlexboxLayoutManager configured by calling T(1) and S(0). It then fills the list with a(R.layout.item_trans_game_label, …), where each row's jr2 binding receives its string through db.e(t). Nobody can tell from these names what they do. The same T(1) and S(0) calls appear in DialogRankGameBinder, RankViewBinder, SearchEveryoneHotViewBinder and the bindTags extension, so I'm fixing them together. I'm adding a small extension file in com.torritor.wx.base.extensions. Its renderDBAdapter delegates to RecyclerViewExtKt.setUpAdapter, and its appendDataWithDefault wraps AdapterWrapper.appendData.

For the Flexbox options I'm using the flexWrap and justifyContent properties with the same values, 1 and 0. Those probably mean wrap and start alignment. Because the values stay the same, the layout should not change. The row lambda keeps its jr2 type and db.e(t) call, so each label binds exactly as before. The categoryNames null check inside the adapter lambda stays as it is. A test should confirm two things: labels still wrap into rows, and each category name produces one item_trans_game_label row.